The conversation info screen and the full-screen media gallery are empty placeholder activities today. Opening a thread's details or tapping an MMS image leads nowhere useful. Users need to see recipients, shared media and thread settings, and to page through a thread's attachments full screen.

The activity builder module currently registers injectors for compose, contacts, language, main and the reply screen, but not for ActConversationInfo or ActGallery. Both of those are becoming real screens. ActConversationInfo calls AndroidInjection.inject before it hosts a Conductor controller for the "threadId" extra. ActGallery injects a GalleryPresenter. Without a @ContributesAndroidInjector entry for each, the injection would fail at runtime. So I am adding a binding for each one.

The gallery presenter needs values taken from the activity, namely its intent and the "partId" long. GalleryActivityModule provides those, so the gallery binding carries that module, the same way contacts uses ContactsActivityModule. Conversation info reads its thread id directly from the intent and does not need a module. A Robolectric test should launch ActConversationInfo with a thread and check that it injects and renders recipients and media. The gallery test should check that it opens on the requested part, or on the first part when the id is unknown.